In the shop editing code, the methods that move a shop slot to the next or previous item, and the ones that give a slot's drawing position, take their slot number in a parameter called `shopIndex`. The same methods also use a local `index` for the item number, and an inner loop uses a terse `si` for the other slots. Reading the duplicate-item check means keeping two different "index" ideas apart. I want the names to say plainly which value is a slot and which is an item. Behaviour and the public method signatures must stay exactly as they are.

Today `nextItem` and `prevItem` take a `shopIndex` that selects one of the three slots (0..2). They read that slot's current item number from `addressShopData+5*shopIndex` and step `index` up towards 12 or down towards 1. For each candidate they fetch its `ItemHandle` and run an inner loop over `si` from 0 to 2. That loop drops the candidate if another slot (`si != shopIndex`) already holds that item number. When a candidate survives, the method registers a transaction for the slot, writes the item number, and writes the item's name table address low byte first into the slot's description entry at `addressNameTableShopWindowDesc+4*shopIndex+2`. `getItemX` and `getItemY` use the same `shopIndex` to read bytes 3 and 4 of the slot's five-byte record.

The trouble is only readability. `index` means an item number between 1 and 12, and `shopIndex` means a position between 0 and 2. Both words say "index", and the key condition `si != shopIndex && index == readByte(...+5*si)` compares one against the other. It reads like a mix-up even though it is correct. `si` does not say that it walks the other slots of the same shop. The javadoc already calls the parameter the "index of the item in the shop", which is yet another meaning next to the local `index`.

I rename the parameter to `slot` in all four methods and the loop variable to `otherSlot`. The check then reads as "another slot already holds this item", which is exactly what it does. Another option is to keep `shopIndex` and rename the local `index` to something like `itemNumber`. I prefer to rename the slot side for two reasons. The slot number is what every byte offset (`5*slot`, `4*slot+2`) and the transaction key are built from, so naming it after the hardware layout helps the offset arithmetic most. The item number is also used directly as a key into `itemHandles`, where `index` reads naturally enough. Changing both at once would enlarge the edit for little gain.

Nothing about behaviour moves. I have to be thorough, though. Every use of the parameter has to change: the initial read, the inner comparison, the name table offset, the `addTransactionObject(this, slot)` argument, the item-number write, and the reads in `getItemX` and `getItemY`. If one is missed, it will not silently fall back to anything. It simply will not compile, so the compiler catches a half-done rename. The `@param` tags in the javadoc have to follow the new name so the documentation stays accurate. I keep the existing comments as they are, including the note about the 4-byte description entry and the Z80 word order.

Java call sites pass arguments by position, so callers of these methods need no change and the public signatures keep the same types. I will still search the project for reflective or documentation references to `shopIndex` in connection with `Shop`. That is probably unnecessary, but it is cheap.

A test should show that nothing observable changed. `nextItem` on a slot should skip an item number held by another slot, and it should leave the slot untouched when no free item remains up to 12; `prevItem` should do the same going down to 1. After a successful change, the slot's first byte should hold the new item number. The description entry bytes should hold the low and high bytes of `addressNameTableEntries` in that order, for slot 1 at offsets 6 and 7 from the window description base. A transaction object should be registered for the same slot number. `getItemX` should still turn a stored 0x2A into cell 21.